On the local intercom talk screen, plugging in or removing a headset during a call does nothing: audio never moves between the speaker and the headset. When a call attempt fails, or the screen opens and the call starts after a short delay, a hang-up or close during that wait does not stop the talk request, so a call can be started for a screen that is already gone. The screen also stays lit after the activity is paused, because the lock acquired when it was created and again when it resumed is not fully released. The sibling talk screens need the same fixes.

The activity builds one receiver and registers it only with localBroadcastManager, for both "window_broad_cast" and "android.intent.action.HEADSET_PLUG". A local broadcast manager only delivers intents sent through it, and the headset plug intent comes from the system, so that action never arrives. I will keep the local registration for the window broadcast and also register the same receiver with the context for Intent.ACTION_HEADSET_PLUG. The cleanup block that already unregisters from localBroadcastManager and then nulls receiver must also call unregisterReceiver on the context. Both registrations happen together, and receiver is nulled afterwards, so a second cleanup will not try to unregister something that is no longer registered. I should check that Intent is imported.

Two paths re-enter requestTalk after a wait. The retry thread sleeps for 1000 ms, and the setup path posts a 1500 ms Handler callback when the screen did not come from the float window. Neither checks whether the activity has been torn down. The destroyed flag already exists and is set in onDestroy, so each callback should check it before calling requestTalk. The retry reads it from a background thread, so I will make it volatile. A close that lands between the check and the call can still get through, but the window is very small. Changing the retries to cancellable tasks would mean restructuring them, so a flag check is enough for now.

The wake lock is acquired in onCreate and again in onResume, but onPause releases it only once, so with reference counting the screen stays held. Turning reference counting off makes one release let it go. JcTalkVideoActivity, LotTalkVideoActivity and LocalLotTalkVideoActivity need the matching edits. Tests should check three things: a system headset-plug broadcast reaches the receiver, no talk request fires after destroy within the retry or start delay, and the wake lock is not held after pause.